The notification view model leaks its RxJava subscriptions. The card request that shows a toast is never tracked, and nothing is disposed when the view model is cleared. The callbacks can then run after the screen is gone and keep the context alive. Every subscription should end with the view model's lifetime.

The view model keeps a single `disposable` field. Its comment says it holds only the most recent subscription and that each call replaces it. The method that shows the card result in a Toast and writes failures into `errorException` subscribes without storing the result anywhere. Neither that subscription nor the one in `disposable` is disposed when the view model goes away, so a late response can still touch the captured context or post to LiveData after the owner is finished.

I don't want to assign the card subscription to `disposable` too. That would overwrite whatever the other calls stored there and make the tracking worse. Instead I'll add a private CompositeDisposable and register the card subscription with it through `.also`, leaving the existing field's role alone. Then I'll override onCleared to dispose the composite and the nullable `disposable` before calling super. A test should clear the view model while a card request is still pending and check that neither the toast nor the error callback fires afterward.